Choosing a lesson for a given date currently only writes the lesson back with empty lists and reloads it, so nothing actually happens to that lesson on that day. Selecting it should instead skip the lesson for the chosen date, which is what users expect from this action.

Right now `lessonSelection` calls `viewModel.setLesson` with the lesson and three empty lists, assigns `viewModel.date`, and then calls `viewModel.reloadLesson()`. The comment claims the reload fills in the data. Even so, the selection never skips the lesson, so the reload is the wrong final step. I'll keep the `setLesson` call with its empty lists and the date assignment. I'll replace the reload with the existing skip continuation, `LessonSkipLessonContinuation(viewModel)()`, from the viewmodel package. Reusing that invocable keeps the skip logic in one place rather than adding a new method on `LessonViewModel`.

Ordering still matters. The skip probably reads `viewModel.date`, so the date has to be assigned before the continuation is invoked. I'll update both comments to say that only the lesson is written back and that the date is there for the skip.

A test should check three things. The lesson is stored with empty lists. The skip runs with the date that was passed in, not a stale one. The lesson is no longer simply reloaded.